The paging table's column-submit-name accessors are misspelled as "Sumbit", which is confusing for anyone calling them. They should be spelled "Submit". The table's hard-coded "dd MMM yyyy" date pattern should also come from the shared display-format setting so dates render consistently across the frameworks code.

JSPPagingTable exposes setColSumbitName and getColSumbitName. Both store and read submit names in colSubmitNames, keyed by an Integer column index. The typo sits in the public method names, so fixing it means renaming both methods and every caller. JSPBean's table rendering calls getColSumbitName(j) to decide whether a cell becomes a submit control or plain renderCell output, so that call gets the new name too. Any JSP or servlet that calls the setter also needs a look. I'm renaming rather than keeping deprecated aliases, since the old name is simply wrong and this cleanup already touches the callers.

The sdf field is built from the literal "dd MMM yyyy". I'm switching it to FlowConstants.DATE_VARIABLE_DISPLAY_FORMAT, in the same spirit as the other framework classes moving literals into FlowConstants. That constant probably holds the same pattern, which I need to confirm, or rendered dates will change. The SimpleDateFormat thread-safety caveat stays as it is. A test should set a submit name for a column, read it back through the renamed getter, check that an unset column returns null, and check that a known Date renders in the expected format.